Logging in with a password that contains characters such as "&" fails or logs in with the wrong value, because the password is not sent whole. The plain password should also never be written to the app log when request parameters are logged.

The request parameters are probably joined into a query string without encoding each value. A password like "123456&x" then arrives as userpassword=123456 plus a stray x parameter. The stub server would accept that as the correct password, so the activity finishes when it should not. The same joining evidently gets logged, and the log then holds "userpassword=123456" in clear text. I want values percent-encoded with %20 for spaces, not "+", because the invoice test expects "A%26B%20Co.". Encoding should happen once, where the parameters are built, not at each caller.

For logging, I still need to check the shared request code. Hiding only the password keeps the other parameters visible, and the activation test relies on those. In LoginTest, one check pins that no log line contains "userpassword=123456". Another pins that "123456&x" leaves LoginActivity open, which shows the server did not accept it as the correct password.